On the city-to-city rates screen, the form check can let a booking through when no car category or booking type has been chosen. This happens when the spinner has no selection at all, for example because its list is still empty or not yet loaded. Such a submission should show the same "blank car category" or "blank booking type" warning that placeholder selections already get.

In ActivityCityToCityRates, the validation routine treats position 0 of spinner_car_cat and spinner_type as "nothing chosen". In that case it shows the warn_blank_car_category or warn_blank_bkg_type toast and returns true. Android's getSelectedItemPosition returns INVALID_POSITION, which is -1, when the spinner has no selected item. That can probably happen when the adapter is empty, for instance before the categories or types have loaded. An equality test against 0 misses -1, so validation passes with no real choice, and later code that reads the selected item may fail or send empty data.

The smallest fix is to treat any position at or below 0 as blank. A separate check against INVALID_POSITION would need a second branch with the same toast. This keeps the existing messages and the early return true unchanged. Other spinners in this routine may need the same review. A test should cover an empty-adapter spinner (-1), the placeholder at 0, and a real item at position 1 or higher, which must still pass.